The engine's result-polling loop carries needless noise: a fully qualified type name where the simple name would do, and a narrowing int cast on the sleep delay. Along with similar redundant casts elsewhere, it should read cleanly without changing behaviour.

In the polling section of MtsEngine, `secondResult` is declared with the fully qualified `jdsu.vts.shared.transferobjects.EngineTCPResults`. The loop also calls `Thread.sleep((int) delay)` after clamping `delay` to zero. `Thread.sleep` takes a long, and `delay` is probably already a long. If so, the cast adds nothing and could wrap for a very large delay. Passing `delay` directly is simpler and keeps the full value. For the short name, I need to confirm the file imports `EngineTCPResults` from that same package. I add the import if it is missing, and make sure no other `EngineTCPResults` on the classpath could be picked instead.

This is part of a wider tidy-up of redundant casts and qualifiers in the other files I'm touching: the `(Object)` casts, the raw `ArrayList` cast, the `(float)` literals and the self-qualified logger class. Nothing should change at run time. A check should confirm that the engine still compiles and still polls once per second, and that a negative computed delay still sleeps zero.